MarginsEvent cannot be reliably serialized or parsed: its message schema is left empty, so the protobuf-lite runtime has no way to know about its window id, snapshot flag or margin groups. MarginsEvent needs to round-trip correctly, like other generated messages, so consumers receive real margin data.

Today `dynamicMethod` handles BUILD_MESSAGE_INFO by passing an empty info string to `newMessageInfo`, together with an objects array naming `windowId_`, `isSnapshot_`, `marginGroup_` and `MarginGroup.class`. The lite runtime builds its schema from that info string, and the objects array only supplies names and classes. With an empty string, the runtime probably treats the message as having no fields. Writes then drop the data, and reads come back empty or fail. The same empty-string pattern appears in many sibling messages, such as PingEvent, ListInt32 and LogoutRequest, and they need the same treatment.

I am supplying the proper encoded info string instead of hand-writing `writeTo` and parse overrides. The BUILD_MESSAGE_INFO path is the mechanism GeneratedMessageLite is designed around. The string has to match the objects array order and the .proto field numbers and types exactly, and the repeated message field must pair with `MarginGroup.class`. A test should round-trip a MarginsEvent with a window id, `isSnapshot` set to true, and several MarginGroup entries. It should also cover an empty list and default values, and compare the wire bytes against a reference encoding.